The account selector screen is out of step with the process-wide dependency graph and the experiments code. It takes the database as its experiments source, fetches the sign-in reporter and the lifecycle event reporter's dependency through accessors that probably no longer fit, and reads frozen experiments from the intent extras with an outdated call. The selector should get the experiments schema, the sign-in reporter and the analytics tracker from the global component, and read frozen experiments from the extras the way the rest of the sign-in flow does. Theme choice and reporter state must work as before.

Today `onCreate` in `AccountSelectorActivity` builds login properties, accounts and `FrozenExperiments` from the intent extras, the last through `FrozenExperiments.companion.from`. It then picks a theme from `isNewDesignEnabled` and gets the `PassportProcessGlobalComponent` from `DaggerWrapper`. From the component it takes the reporter through `getStatefulReporter()` and stores `getDatabase()` in a field typed `AccountsRetriever`. It also passes `getApiHelper()` to `LifecycleObserverEventReporter`. The database and the API helper are the wrong objects for these jobs. An experiments source and an event reporter need the experiments schema and an analytics tracker.

The sign-in graph now reads experiments through `ExperimentsSchema`, taken from `global.getExperimentsSchema()`, and the reporter through `global.getDomikStatefulReporter()`. `DomikComponentImpl` already does this when it builds routers and the flow view model. So I use the same accessors here, and I add `getAnalyticsTrackerWrapper()` for the lifecycle observer. The frozen experiments are read with `fromBundle`, to match bundle-based reading elsewhere. I still need to confirm that `LifecycleObserverEventReporter`'s constructor takes the tracker wrapper as its first argument.

I keep the field name `accountsRetriever` and change only its type to `ExperimentsSchema`. Renaming it means checking every reader of this public field, and that can be done separately. The name is misleading now, and I should note that. An alternative is to build the schema locally from `FrozenExperiments`. But the frozen copy is per sign-in, and the schema is a process object, so the component is the right source. The missing-extras behaviour does not change: `Preconditions.checkNotNull` on the extras still fails early, and the comment about it stays true. The saved-state key "reporter_session_hash" also stays as it is, so restoring still matches `onSaveInstanceState`. Any code that reads `accountsRetriever` as an `AccountsRetriever` has to be checked and updated.

A test should start the activity with valid extras and assert a few things. The field holds the component's experiments schema, and `reporter` is the instance from `getDomikStatefulReporter()`. The theme follows `isNewDesignEnabled` from the bundle. A recreated activity restores the reporter from the saved bundle. A second check should confirm that the lifecycle observer receives the analytics tracker wrapper and the login properties' analytics params.